Our data-binding change handlers compare the incoming field id against a bare 0 to mean "the whole observable changed." That meaning is hidden in a magic number and spread across many bindings. Each check should state its intent through the library's named all-properties id, with no change in which updates mark bindings dirty.

Right now onSelectedIndexChanged, onItemCountChanged and onShowPageIndicatorChanged each check fieldId == 0. When it matches, they set bits 0x1L, 0x2L or 0x4L in mDirtyFlags inside a synchronized block, and otherwise they return false. Many other bindings use the same test, sometimes as an early return on fieldId != 0, with comments explaining that 0 means "every property changed." The zero carries that meaning silently. The data-binding library already names this id BR._all, and I'll compare against that in every handler. It should be the same value, so dirty-flag behaviour probably stays identical, though I want to confirm that the BR._all these classes resolve is 0.

I'm replacing the literal rather than adding a local constant or a shared helper. That keeps the handlers in the shape the binding library expects. A local constant would only duplicate the library's own name. The edit is the same across every binding listed and more not shown. I'll grep for any remaining fieldId comparisons against 0 so none are missed. A test should confirm that a whole-value change from a StateFlow or ObservableBoolean still sets the expected dirty bit and returns true, and that any other field id returns false.